In the student selection list, search results come from an outdated list once the adapter has been given new data. After a filter has run once, later searches ignore the new students. Filtering should always search the list most recently set.

Today performFiltering copies mList into mUnFilterList only when mUnFilterList is null, and every later query searches that copy. setList replaces mList and refreshes mOldList, but it never touches mUnFilterList. So after the first filter, any new list passed to setList is invisible to search. Users either see students who are no longer in the list or miss ones that were added.

The smallest fix is to reset mUnFilterList to null in setList, so the next filter takes a fresh copy of the new mList. Taking the copy on every filter would also work. But that would break the design of keeping one unfiltered source across successive queries, because mList probably holds the last filtered results. I'll also update the comment to say the copy happens on the first filter after the list is set. A test should set a list, filter, set a different list, filter again, and expect results drawn from the second list.